The test for the function JSON file processor does more work than it needs to when checking the generated catalogue. It reads the output file into a string before parsing it. It also has its own helper that copies the top-level field names into a list and sorts them. I want the test simpler: parse the file directly, and compare the top-level keys as an unordered set rather than a sorted list.

The test compiles `Function.java` with the processor, checks that the compiler status is 0, and reads the output with `Files.readString`. It then hands the string to `ObjectMapper.readTree`. To check the top-level keys, it calls a private `sorted` helper. That helper drains `fieldNames()` into an `ArrayList`, sorts it, and compares it with `List.of("aggregate", "scalar")`. The sorting only exists so that key order doesn't matter, and a set says that directly.

I'll pass the `File` straight to `readTree`. For the key check I'll compare `Set.of("aggregate", "scalar")` against `ImmutableSet.copyOf(catalogue.fieldNames())`. Guava's `copyOf` takes an iterator, so no manual loop is needed. Set equality is the same across implementations, so mixing `Set.of` and `ImmutableSet` is fine. The helper and the `ArrayList`/`List` imports can then go. One catch: a set would also swallow duplicates, but the field names of a parsed object are unique anyway. Guava has to be on the test classpath, which I should confirm in the build. The assertions on `scalar.string.regex` stay as they are.